The circle page indicator sometimes fades out too early, or stays visible without ever restarting its fade, when the page changes just as the fade delay runs out. A page change should always make the indicator wait the full delay again before fading. Separately, the styled attributes read during construction are never released, which wastes resources every time the view is inflated.

Today startFadeTask checks fadeTask.running and, if it is true, calls resetCounter; otherwise it starts a new FadeTask. The task's background loop increments elapsed every millisecond and sets running to false when elapsed reaches fadeDelay, with no synchronization. So the UI thread can see running as true, then the loop hits the delay and stops, and the reset of elapsed comes too late. The fade goes ahead and no new task starts. The increment and the reset can also interleave and lose the reset. The check and the reset have to be one atomic step, and the loop's increment-and-stop must share the same lock. I'll make resetCounter synchronized, wrap the loop's step in synchronized(this), and add a synchronized helper that zeroes elapsed only while running and returns running. If it returns false, the caller starts a fresh task. The extra resetCounter call after it is redundant but harmless. The while(running) read stays outside the lock, so whether running is volatile still needs a look. I also need to recycle the TypedArray after the last attribute is read and before applyStyle.

A test should change pages repeatedly right around fadeDelay. It should assert that the indicator always waits a full delay after the last change, and that a new task starts once the old one has finished.